HTML export breaks when the target path is a bare file name with no folder in front of it. Computing the output directory fails instead of using the current location. Separately, when writing an embedded image fails partway, the file's output stream is left open, holding a handle on a half-written file. Export should accept bare names and always release image files, even when writing fails.

In the constructor of ExportContext, dirPath comes from fp.substring(0, slash) + '/'. The same expression appears in both branches: the one that forces a ".htm" extension and the one that appends ".htm" and ".files/". Probably slash comes from a last-index search for a separator. When the path has no separator, slash is -1, and substring(0, -1) throws. When the separator is a backslash, the old expression also replaces it with '/'. Taking fp.substring(0, slash + 1) avoids both problems. With no separator it yields an empty dirPath, so files land relative to the current location. Otherwise it keeps whatever separator was really there, and fileName still starts at slash + 1. I still need to check how slash is computed and whether an empty dirPath works when filesDir is created from dirPath plus getFilesDirName().

In export, the stream from XFUtil.getOutputStream is closed only after writeStream returns normally. The Javadoc even says it is not closed on failure. A try-with-resources block closes it on every path. writtenItems.add stays after the block, so an item that failed is not recorded for filelist.xml. The Javadoc should now say the stream is closed even if writeStream throws. Tests should cover a bare "name.htm" and a bare name without an extension, checking dirPath, fileName and filesDirName. Another test should give export a writeStream that throws, and check that the stream is closed and the item is not recorded.